Opening another player's card happens from many screens: find-friends, friend lists, rank lists, gift and message lists, and group and letter headers. Each screen stores the chosen player's id in a different static field on ApplicationContext (selectedUserId, selectedPlayerId, viewObjectId, viewedUserId, concernUserId). The card screen and the concern action can end up reading a stale or wrong id. There should be one shared "target user" id that every entry point writes and every consumer reads.

Today FindFriendsReceiver writes ApplicationContext.selectedUserId before starting ObjectCards. Other listeners write selectedPlayerId, viewObjectId or viewedUserId instead. ObjectCardsClickListener sends ApplicationContext.concernUserId in its concern requests. Because the fields are separate, ObjectCards can show a player left over from a different screen, depending on which field it reads. My fix is to collapse them all into a single field, targetUserId. I prefer that to passing the id as an intent extra, because the comments in these listeners say ObjectCards reads a static value. Keeping the static means ObjectCards only needs to switch to the one new field. In ObjectCardsClickListener the concern requests expect a string, so they get String.valueOf(targetUserId).

While I'm in this file, the receiver's constructor becomes package-private so FindFriends can build it. The pull-to-refresh call changes from onRefreshComplete to completeRefresh, which probably matches a rename in the list class, and I still need to confirm that. After the change, no reads of the old fields should remain. A test should open a card from two different entry points in a row and check that ObjectCards and the concern request both use the most recently tapped id.